The contester controller cannot return a team's squad for a given season, so apps cannot list the players a team fielded in a past or current season. We need season-specific squads returned through the usual success/error callbacks, with the player names filled in.

The contester controller already covers player lookups such as getPlayer and getPlayerTransfers, and the existing test checks those against fixture data (for example "Leo Brandt" with a transfer from "SV Lindenau" to "Riverside FC"). What is missing is a way to ask for a team's squad scoped to one season. I'll add getTeamSquadForSeason taking a team id and a season id, delivering a TeamSeasonInfo through the callback style the controller already offers, rather than a new suspend-only API. That way callers handle it like the other async calls. The request and parsing code elsewhere, plus the fixture data, probably need updating too, and I still need to check how the season id goes into the request.

In the test I'll await the result with a CompletableDeferred that either callback completes, so an error fails the cast instead of hanging. Then I'll check that team 42 in season 1001 returns players in order: "Sam Okafor", then "Leo Brandt". That pins down both the parsing and the player order.